Opening a chat message whose sender is not in the thread's user map crashes the message view instead of displaying the message. Such senders should get the default avatar, the same as senders with an empty avatar URL. Separately, the bubble's top offset is meant to be clamped to zero but currently can go negative.

Right now, when building the bubble in ChatMessageShowItemView, I look up the sender with this.thread.users.get(message.senderId) and immediately read sender.avatar. A null sender throws, and the comment above it even admits the lookup is unguarded. The fix is to treat a null sender like an empty avatar: check for null before TextUtils.isEmpty, so both cases fall through to R.drawable.default_avatar. I prefer that to making the sender lookup throw or skip the bubble, because the message itself is still worth displaying. The stale comment needs to say what the code now does.

While here, Math.max(0, topOffset) discards its result, so a bubble taller than the screen leaves topOffset negative before the int cast. Assigning the result fixes it. The parallel view that reads thread.followers has the same unguarded pattern and gets the same null check. Tests should cover a missing sender (default drawable, no crash) and an oversized bubble (offset clamped to zero).